Inline fully qualified `java.util` type names like `java.util.List` are spread across the code and make already dense expressions harder to read. I want these types referred to by their simple names, in WeatherArchive's date-text formatting too. Behaviour must stay exactly the same.

In WeatherArchive, the method that reformats date text casts `match.groupValues()` to `java.util.List` twice. It takes entries 2 and 3, runs them through `Integer.parseInt` (so "06" becomes 6) and joins them as month "/" day. Then it appends the rest of the string, trimmed, with every '-' turned into '—'. The fully qualified casts add length to an expression that is already long. Nothing about them is wrong. The need is readability and consistency with the other classes, which are moving to imported simple names at the same time.

I'll switch the casts to plain `List`. I'll keep them raw rather than changing to `List<String>`, because that would add unchecked-cast noise and go beyond a naming cleanup. The file probably needs an import of `java.util.List` if it lacks one. I still need to check that no other type named `List` is imported or declared there, since that would clash. A test should pin down that the formatted output is unchanged: parsed month and day without leading zeros, the date text removed, and dashes replaced.